The horizontal image viewer no longer builds. The shared state and helpers it reads from the main activity have been renamed: preference loading and saving, the ad level, keyboard mode, tutorial bits, slideshow toast flags, volume-key flags, color filter, long-press action and resume bits. The list-menu dialog's selection callback has also been renamed. The viewer still uses the old names. Please bring it in line with the new names so it compiles again. Every behaviour must stay exactly as it is now: layout margins, ad handling, tutorials, slideshow toasts, key paging and dialogs.

The viewer activity reaches into static state on MainActivity all over the place. It calls initActivity, initContext, loadPrefs and loadViewerPrefs during setup, and savePrefs whenever a dialog flips a bit in openFlags or pageFlags. It reads adFreeLevel to decide whether the ad box is shown and how far up menuButton2 sits. It also reads keyboardMode, tutorialFlags, slideFlags, volumeKeyFlags, colorFilterMode, longClickMode, resumeFlags, adLoadCount and displayFlags. Every one of those has been renamed on the MainActivity side. ListMenuDialog's abstract callback is now onItemSelected instead of onSelected, and TextViewActivity and the other viewers have already moved over to the new names. This file is the one left behind, so it fails to compile.

The fix is mechanical: each reference moves to its new name, with no change to the bit masks or thresholds that are applied to it. The mapping is as follows. adFreeLevel becomes adMode, keyboardMode becomes keyboard, and tutorialFlags becomes guide. slideFlags becomes applyTheme, volumeKeyFlags becomes textPaging, colorFilterMode becomes invert, longClickMode becomes longPressAction, and adLoadCount becomes screenSize. displayFlags becomes fileFlags2 and resumeFlags becomes openFlags. The methods change too: savePrefs becomes savePreferences, writePrefs becomes saveSettings, loadPrefs becomes loadPreferences, initContext becomes initScreenWidth, initActivity becomes initAppState, and loadViewerPrefs becomes migrateBookmarks. A few of the new names do not obviously describe how this file uses them, for example applyTheme gating the slideshow start, stop and pause toasts. I follow the names MainActivity now exposes rather than introducing local aliases or wrapper getters. Aliases would just reintroduce a second vocabulary that other viewers do not use.

One mapping deserves a closer look before I trust it. resumeFlags becomes openFlags, and this file already uses openFlags heavily for dialog bits 0x04, 0x10, 0x20, 0x40, 0x80 and 0x100. The fresh-open check tests openFlags against 0xffff00, and 0x100 lies inside that range. I need to confirm in MainActivity that the resume bits really did live in the same field. If so, behaviour is unchanged. If not, clearing 0x100 in the rewind dialog could start affecting whether a fresh open jumps to page 0. Similarly, screenSize standing where adLoadCount was, compared against 10 before releasing banners, should be checked to be the same value.

The dialog overrides all carry @Override, so any ListMenuDialog subclass I miss will be a compile error rather than a silently dead callback. That covers the page-order dialog, the bookmark picker and both action menus. That is the main reason I am comfortable doing this as a pure rename. The anonymous dialog subclasses that call savePrefs via ImageRecycleViewHorizontal.this need the same treatment inside their onDismissed, onConfirmed and selectOption bodies.

Beyond this file, other callers of the old names may remain elsewhere in the project. A full build is the real check, and I should grep for the old identifiers afterward.

For tests, the build itself pins most of this down. Behaviourally I would want checks that a few things are unchanged. menuButton2's bottom margin is 20 dp at ad level 1 and 70 dp otherwise, and the ad box only appears at level 0 or below. The 0x400000 tutorial bit is set and persisted exactly once. Volume keys still debounce presses within 400 ms under bit 0x2000 and swap direction under 0x1000000. Choosing an entry in the page-order dialog still changes the paging mode.